The schedule history list on the defect report screen shows wrong rows after scrolling or refreshing. Recycled rows can keep a hidden date section, an approved-style date title or a colored status from an earlier entry. An entry with no status comes out half-filled. Pull-to-refresh can briefly leave the list out of step with its data, and a failed or slow fetch can put partial entries into the list. Every row should show only its own entry's data, a missing status should show as an empty status, and the list should only change when a fetch succeeds.

Right now `getScheduleHistoryTask` adds each parsed `JointInspectionDetails` straight into `inspectionList` from the background parsing loop. The refresh handlers clear `inspectionList` just before calling `loadScheduleHistory()`, but they don't tell the adapter. So the ListView keeps its old count while the backing list is empty and is being filled from another thread. That is the usual way to get the "adapter content changed without notification" failure or an index error during a layout pass. Also, when a request fails, anything parsed before the failure is already in the shared list.

I'll have the task collect rows into its own `fetchedList` and move them into `inspectionList` in the post-execute step, only when `requestSuccess` is true, next to the existing switch to the has-history layout. That keeps every change to the adapter's data on the main thread and keeps the existing rule that an empty but successful response shows the list with no rows. In both refresh paths, right after `inspectionList.clear()`, I'll call `notifyDataSetChanged()`, guarded on `adapter` not being null because refresh can probably run before the adapter exists. I could have built a new list and swapped the adapter instead, but the fragment already shares one list with the adapter, so clearing and notifying is the smaller change.

The second set of problems comes from view recycling in `getView`. Some paths set `dateTime1Layout` or `dateTime2Layout` to GONE, and nothing sets them back to VISIBLE. The four known statuses set a text color on `statusText`, but the default case only sets text, so an unknown status inherits whatever color the recycled view last had. The approved path probably changes `dateTitleText`, while the other branch only fills the date values, so the title stays wrong after recycling. My fix is to reset state every time a row is bound. I'll make both date layouts visible before the schedule parsing runs. For the title and color, I'll save the inflated layout's original `dateTitleText` text and `statusText` `ColorStateList` in the `ViewHolder` when the holder is first created, before any binding changes them, and restore them in the non-approved branch and the default case. Saving what the layout defines is better than hard-coding a string or color resource, because it stays correct if the XML changes.

The null status is a separate bug. Switching on a null `String` throws, and as the current comment says, the outer catch returns a row with only the fields set so far, so remark and updated-by can show stale values. I'll treat null as an empty string so it reaches the default case. The row then shows an empty status in the default color and binds normally from there. The comment above the switch and the one on the default case both need rewording to match.

Edge cases to keep in mind: a holder created from a view whose first bind was an approved row is fine, because the defaults are captured before that bind happens. Refreshing while an older task is still running could in principle add two result sets one after the other. Clearing now happens before the load, and each task only adds on success, but overlapping tasks still need a look.

A test should recycle one row view across entries: an approved one, then a non-approved one (check the title is restored), one where a date layout gets hidden, then one with both dates (check they are visible again), a known status, then an unknown one (check the color is restored), and a null status (check the row is fully bound with an empty status). Another test should show that a failed fetch leaves the list empty and that a refresh notifies the adapter before reloading.